When you delete a thread from the conversation list, the dialog always says "删除" and warns that the record will be deleted. For a daily thread (日签簿) that is misleading: the thread is cleared, and the next question starts from empty. The dialog should say "清空" and explain this. Ordinary threads should read "删掉".

Right now the confirm dialog in ThreadMenu hard-codes its text. The button says "删除". The title and body pick between a 续问 and a 对话 wording based only on isAsk. Nothing lets a daily thread say that it is being emptied rather than thrown away. The wording for ordinary threads also needs to shift to "删掉这段续问？" with a "删掉" button.

I want the dialog's title, body and confirm label to come from one place, so all three stay consistent. I'll render them through shared composables: ClearConfirmContent, indexed 0 for the title and 1 for the body, and a ClearButtonContent scope for the button. That beats adding more inline conditionals here. These still take only isAsk, so I need to check how the daily case reaches them, probably through whatever builds isAsk or through state they read.

AskTest has to change. The rename-and-delete test should expect "删掉这段续问？" and click "删掉". A new test should seed a thread of kind "daily". It should check for "清空这段续问？" and the "下次再问会从空的开始" body, then click "清空" and assert that the thread is gone from the stub shell.